In the import list, unchecking every task makes the okay, load and second add buttons vanish. The dialog's bottom row then jumps around, and users cannot see which actions will come back once they pick something. The other item list dialog already keeps these buttons on screen and only greys them out. The import list should do the same: with no task selected, the buttons stay visible but cannot be pressed. Once anything is selected, they become usable again, and the okay label keeps its count suffix. The row colouring should follow the current theme setting as before.

Right now `updateSelectionLabel` counts the tasks whose `allowMobile` is set and writes the okay label with a " (n)" suffix when the count is non-zero. It then calls `AppUtils.setVisible` on `okayButton`, `loadButton` and `addButton2`. So a count of zero removes all three buttons from view. The sibling `ItemAdapter` does the same counting but only toggles whether the buttons are enabled. The two dialogs behave differently for what is meant to be the same interaction, and the import dialog's layout shifts every time the selection empties or fills.

The fix is to switch those three calls from visibility to enabled state. I'll use `AppUtils.setEnabled`, the same helper `ItemAdapter` now uses, so both adapters go through one routine instead of each picking its own. The Javadoc on `updateSelectionLabel` has to change from "hidden" to "disabled" so it doesn't lie. I'm keeping the `selected != 0 ? true : enabled` form for `addButton2` exactly as it is. The comment already records that `enabled` is always false, so in practice that button follows the count like the other two. Changing that expression isn't part of this task.

While I'm in `getView`, its references need to line up with the names the shared code now uses. The colour lookups go through `AppUtils.appContext` and test `Pref.darkTheme`. `ItemAdapter` reads `AppUtils.context` and `Pref.colrTheme` for the same purpose. I'll move every lookup in this adapter over: the error colour for the title, the progress-state colour, and both of the `mobileBytes == 0` branches. Otherwise this file would still depend on names the rest of the code no longer uses. The holder type is the other piece. This adapter should use `ItemViewHolder2`, with its `editText`, `title`, `checkBox`, `progressBar` and `subtitle` fields. That keeps it distinct from the holder the other adapter uses, so the inflation path and the `getTag` cast must both name it. A mismatch there would throw a ClassCastException only on recycled rows, which is easy to miss.

Everything else about the row logic stays as it is. The error path still shows the checkbox and hides progress and subtitle. A sibling in state 5 still shows the progress bar. The non-zero size path still formats with `AppUtils.formatSize`. The theme check keeps the same meaning: a value of 0 picks `light_text`, anything else picks `black_text`. Only the field it reads is renamed. I should still check that `Pref.colrTheme` holds the same values the old field did. Otherwise dark-theme rows would quietly get the wrong colour.

Other places still need a look. Anything else that calls `AppUtils.setVisible` on these host buttons, or still references `appContext`, `darkTheme` or the old holder name, will probably stop compiling or drift out of step. Button styling also matters: a disabled button must actually look greyed out in both themes, or the change just trades a vanishing button for one that silently ignores taps.

A test should check the zero case. With no task flagged, the label is exactly the `s016` string with no suffix, and all three buttons are visible but disabled. With three flagged, the label ends in " (3)" and the buttons are enabled. Unchecking back to zero must disable the buttons again without hiding them. For `getView`, a recycled view should reuse its tagged holder without a cast failure. Row colours should match the theme value for both zero and non-zero `mobileBytes`.